Mobs misbehave in ways the new buff, blob, firearm and danmaku tests would hit. A mob has no default hostile alignment unless a subclass sets one. Its step toward a target is picked by hand from a distance map and can disagree with the shared pathfinder. When a mob is destroyed it leaves the turn order but stays in the level's mob list, so later code can iterate over dead mobs. Mobs should be enemies by default, step the way the shared pathfinding says, and disappear from the level when destroyed.

Right now the Mob initializer only sets actPriority, so alignment falls back to whatever Char defaults to. That probably leaves plain mobs not counted as enemies. Setting Alignment.ENEMY in the initializer fixes the default, and subclasses that need another alignment can still override it. stepAlong builds a distance map from target and scans NEIGHBOURS8 for the free adjacent cell with the lowest distance. That duplicates what PathFinder.getStep does. I'll delegate to getStep(pos, target, map) and keep only the freeCell check on the result, returning -1 when there is no step or the step is blocked. One edge to note is that the hand-rolled scan could fall back to another free neighbour if the best one was occupied, and getStep won't. I accept that: the mob just waits a turn.

Destroy currently goes only through Char/Actor, so the mob leaves Actor.chars() but stays in Dungeon.level.mobs. Tests pick targets from that list, and anything iterating it can hit stale mobs. I'll override destroy to call super and then remove the mob from level.mobs, guarded against a null level, for example during teardown. Tests should check that a destroyed mob is gone from level.mobs and that a fresh mob counts as hostile to the hero.